The notifications side panel switches between the notification list and the "no notifications" message using the old `gone()`/`visible()` view helpers. Those are being phased out in favour of the shared core view utilities. The panel should keep behaving exactly as it does today.

In `NotificationsSidePanelFragment`, the observer on `liveNotificationMessage` hides `notificationsList` and shows `noNotificationsMessage` when the list is empty. Otherwise it does the reverse, submits the list to `panelAdapter`, and marks everything as seen. It does this through `gone()` and `visible()` extensions. The project is moving view toggling onto `show` and `hide` in `ru.telvolin.mtstv.core.view_utils`, so this fragment should use those too.

The important detail is that `gone()` removes the view from layout rather than leaving a blank space. So every `gone()` call becomes `hide(gone = true)`, not a bare `hide()`, because a bare `hide()` probably defaults to invisible and would leave an empty gap in the panel. `visible()` maps to `show()`.

Beyond the two imports and the four helper calls in the observer, nothing else in this file changes. Other callers of the old helpers probably need the same migration before those helpers can be deleted. That still needs a look.

A test should check both branches. An empty list should give the list GONE and the message VISIBLE, and a non-empty list should give the opposite.